Reading a FreeStyle Libre sensor over NFC can quietly produce wrong data or give a misleading result. When the connection never succeeds, the read goes ahead anyway. When a memory block never answers, the gap is filled with zeros and decoded as if the sensor had sent them, so a partly failed read can turn into glucose values. A scan should only produce sensor details when every block was actually read. Otherwise it should report no data, so callers never act on made-up readings.

Right now tryConnect calls nfc.connect() up to 50 times and swallows each IOException. It returns nothing, so read() goes on to readBlocks even when no connect ever succeeds. Inside readBlocks, if transceiveUntilResponse returns null for a request, a zero-filled array of blocksToGet * 8 + 1 bytes takes its place. The first byte gets trimmed and the zeros are appended to memory. The only guard is in read(), and it only rejects a memory that is entirely zeros. One missing block among answered ones passes that check, and u8 then decodes zeros as real glucose records.

I'll have tryConnect return true on the first successful connect() and false after the loop runs out. read() will return null on false. readBlocks will return ByteArray? and give up with null as soon as any request goes unanswered. I prefer this to keeping the zero fill and adding more heuristics afterwards, because zeros can't be told apart from genuine bytes once they're merged in.

In read(), nfc.close() still runs before the check, so a failed read still closes the tag. The check becomes memory == null or all zeros, since an all-zero memory has no sensor data either way. Callers of read() already handle null, so nothing outside this path should need to change. Tests should pin down three cases. A tag that never connects gives null. A tag where one block never answers gives null rather than partial values. A fully answered tag still decodes as before.